The cancel-booking heading in CancelBookingSheet, like several vehicle labels elsewhere, passes a string built from localized text and user or server data to String.format as the format pattern. A title containing a percent sign can throw or show garbled text. These labels should display their text verbatim.

In CancelBookingSheet, tvHeading.text is set by joining cancel_heading_part_1, the booking title (data.title for the driver, data.spotTitle for the owner) and cancel_heading_part_2, then passing that whole string to String.format as the pattern. Nothing is ever substituted into it, so format only adds risk. If a spot title or translation contains "%", format reads it as a conversion. Something like "%d" with no arguments throws, and an unknown conversion fails too. A title like "100%" probably crashes the sheet while it binds.

I could drop String.format and assign the joined string directly. Instead I pass a fixed "%s" pattern and supply the joined text as the argument, so the call site keeps its shape. Every other place that formats a concatenated string the same way needs the same fix: SpotBookingAdapter, ProfileVehicleAdapter, SelectVehicleAdapter and the two vehicle labels in PrivateSpotBookingSummary. A test should bind a title or vehicle name containing "%" and check that it appears unchanged.